Popup windows and one grid selector across several screens get a transparent background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means a fully transparent ARGB colour. The intent should read plainly in the code, with no change to how the popups look or behave.

In FindMoreActivity, the popup gets its background from new ColorDrawable(0) just before setOutsideTouchable(true) and showAtLocation on txtpopupprice. The comment above it explains that any background drawable, even a transparent one, is what lets outside touches dismiss the popup. The literal 0 is the ARGB value for full transparency, so it works, but it reads like a magic number. Someone could mistake it for black, or for "no drawable". Using Color.TRANSPARENT, which equals 0, says the same thing by name and needs the android.graphics.Color import.

Behaviour does not change, because the value passed is the same. I am not swapping in setBackgroundDrawable(null), since without a background drawable the outside-touch dismissal the comment describes would stop working. The same pattern appears in TaskCenterSelfGoodsDisplay, MainSearchPage, MainGoodsSearch (twice), and BusinessActivity, where one use is a GridView selector. I'll change those too so they stay consistent, adding the import to each. There is no new logic worth testing. A quick manual check that the popups still close on outside taps is enough.